The methods on TrainingStepListener have names that don't match what they do. For example, setTitle speaks text aloud, setCurrentIndex speaks a string resource, and finish2 pauses. Anyone reading the presenters or the activity is misled. Rename the methods so each name says what its call does.

Each implementation in TrainingActivity1, and each call site in TrainingPagePresenter and TrainingPagePresenter2, shows what the interface methods really do. reset calls onBackPressed. showStep and bindStep move to the next and previous step. setStep opens the detail screen, and addStep opens the video URL. setEnabled follows the music button. finish2 is the pause click. isFinished returns true while the pause overlay is missing or hidden, which means "not paused" and is close to the opposite of its name. setTitle and setCurrentIndex are both text-to-speech calls, one taking a String and one a string resource. I'll rename them to back, next, previous, showDetail, openVideo, setMusicOn, pause, isNotPaused, updateProgress and two overloads of speak.

The speak overloads need the int version marked @StringRes so lint checks the argument. I also have to update the comments that name the old methods, such as the one in the tick handler and the one about showStep restoring the presenter. Other implementers and callers, such as the exit presenter, probably need the same renames, so I still need to check them. This is a pure rename, so behaviour must stay the same. It is enough that the project compiles and that the existing flows for pause, music toggle and the spoken countdown still work.